When a document download fails, the queue item is still stored as complete, and the web page is always told the download finished. A failed download then looks done to the queue and to the user. Failed downloads should be recorded and reported as failed.

In the download-complete path, the receiver deletes the temp file, then logs "App:Saving...COMPLETE" and sets downloadStatus to COMPLETE every time. It does this even when `statusResult`, which probably comes from `CheckDownloadStatus`, says the DownloadManager row did not succeed. `CheckDownloadStatus` already returns true only for STATUS_SUCCESSFUL. Pending, failed or missing rows all give false. So I save COMPLETE or FAILED from `statusResult` and make the log match.

`MLXDownloadManager` gets the same broadcast and always sends code 5 to JS. It needs the same check, so I make `CheckDownloadStatus` public static. That works because it only needs a Context and `NetworkUtils.downloadManager()`. The order of the two receivers is the tricky part. If this service runs first, it may already have removed the download, and a missing row reads as false. So the other receiver must trust a stored COMPLETE status before it queries. The status comment in `DownloadQueueStatus` also needs updating. A test should check that a failed download is stored as FAILED and reported FAILED. It should also check that a successful one reports COMPLETE in either receiver order.